When a feedback upload fails, the loading indicator stays on screen because only the error is shown. The same happens in the second failure path of this presenter. On failure the loading state should end, so the user sees the error and is not left looking at a spinner.

In FeedbackPresenter the upload observer calls hideLoading only in onComplete. The comment there states the flaw outright: under the RxJava Observer contract, only one of onComplete and onError runs. So on error the view gets showUploadError and the spinner that hideLoading should remove is never removed. The other request, which reports failure through onFailure(Throwable, boolean), has the same gap: it calls getView().onError() and nothing else. I could add a doFinally-style hook to the stream. But the simplest fix, and the one that matches the existing callbacks, is to call hideLoading before the error method in each failure callback. I also need to rewrite the comment so it describes the new behaviour.

In onError I keep the existing null check on getView() and wrap both calls in it. onFailure calls getView() without a check today. I'm not adding one here, but it probably deserves a look. A test should check that on an error each path calls hideLoading and then its error method, and that onComplete's behaviour is unchanged.